Restoring a backup by its six-digit code does nothing useful today, and a reinstalled app never offers to restore this device's automatic backup. Entering the code should look the backup up on the server and offer to bring it back, or show an error toast. After a reinstall the app should offer the restore once. Users who clear the app's data otherwise lose their settings.

StreamLoader's coroutine body handles only kind 5. At its first step it always calls StreamLoaderKt.loadEpgForStream and casts item to StreamItem. The header comment says kind 3 is kept aside in a separate waiting file. The code-entry path in ProfileDialogClickListener and the reinstall check offerBackupRestore both construct `new StreamLoader(activity, kind, hashedId, code, callback, null, 3)`. Left as is, they would fall into the guide load with the wrong arguments. So the kind 3 branch has to live in this class.

I'll branch on `kind == 3` inside the existing case 0 and call fetchEncryptedRecord(second, third, first, (ChannelCallback) item, activity, this). Everything else keeps going to loadEpgForStream. I prefer this to a second lambda class because both loads share the same label and suspension handling, so one ternary adds no extra state machine. The order matters here: the hashed id is the second string, the code the third, and the kind string ("code" or "device") the first. item is null for the restore by code, and casting null to ChannelCallback is harmless. I'll update both doc comments so kind 3 and its route to MainActivity.onRecordFetched are described here, and drop the mention of the waiting file. The test should save a backup, clear the preferences, type a wrong code and expect the wrong-code toast, then type the right code and see the backup found.